In the namespace init code, each var is set up by first copying it into a throwaway local variable, then calling setMeta and bindRoot on that alias. The casts carry extra parentheses. This adds noise to code that is meant to show in order how each var gets its metadata and root. I want the setup to work on the var fields directly, with the same order and behaviour.

Right now, the init method in this file sets up two vars, add-to-hash! and murmur-uuid!. For each one it declares a local Var that points at the existing field, addToHashVar or murmurUuidVar. It then calls setMeta with a doubly parenthesised IPersistentMap cast, and then bindRoot. The local is only an alias and is never used again, so calling the two methods on the field gives identical behaviour. The sibling init classes for deterministic_representation, sql and coerce follow the same pattern, and I'm cleaning them up the same way at the same time. I'm keeping setMeta before bindRoot. The comments in the sql and deterministic_representation code depend on that order: the var already carries its arglists when its value becomes visible.

Nothing else here needs to change. The multimethod registrations on murmurVar stay as they are, and so does the hashing$fn__5884 invocation between the two var setups. A test should load the namespace and check three things: each var has the expected arglists metadata, each var is bound to the right function class, and murmur! still dispatches on InputStream and on the default keyword.